The ad-gating helper in ApkUtils is named as if it reports that ads are blocked. In fact it returns true when ads may load. Every caller and the test read the opposite of what happens. Rename it so the name matches its behaviour. Callers and the daily-click test should then read correctly, with no change in how ads are gated.

Today ApkUtils.isAdBlockedToday returns true when ads are allowed. Index, Welcome, ViewDirectoryActivity, DevelopersResources and DeepDetailsActivity all call loadAd() when it returns true. The test theSecondAdClickOfADayBlocksAdsUntilAnotherDay expects true before any click and after the first click. It expects false after the second click, and true again once "todaysdate" in the "cyrotroCombinedAdsSP" preferences is set back to "01-Jan-2000". So the behaviour is fine and only the name is backwards. Flipping the return value would mean negating every call site. Renaming to areAdsAllowedToday keeps the logic as it is and makes each `if (...) loadAd()` read naturally.

Every call site and the comments in DevelopersResources and DeepDetailsActivity that name the method need updating. In the same pass I rename the vague `value` parameter of exportApk and copyAndOpenResult to `mode`, matching the existing "Mode 1"/"Mode 2" comments. The test keeps its assertions unchanged and only uses the new name. It should still check that a date rollover re-allows ads and leaves no "blockedForToday" key.